Three things in the web page screen need fixing. First, any page loaded in the web view can currently fire the "main" action and overwrite the stored login session and the school domain. Only the platform's own pages, the central site and the current school site, should be able to do that. Other pages may still open the main screen. Second, cancelling the camera or gallery still runs the image handling. Third, chosen images are stretched to a fixed size. They should keep their proportions and fit the size the page asks for.

In action_main, save_session and domain_url are taken from the action URL and stored unconditionally. CacheData gets the session, and both Urls.SchoolDomainUrl and CacheData get the domain. The action URL says nothing about who sent it, so I need to check the page the web view is actually showing. I take the host of webView.getUrl() and compare it, ignoring case, with the hosts of Urls.CENTER_URL_ROOT and Urls.SchoolDomainUrl. Several cases should fall through to untrusted on their own. A null URL becomes the string "null", whose parsed host is null. An unset school domain gives a null host, which never equals anything. Only the two stores are gated. Opening the main activity and passing has_im stay as they are, so other pages can still navigate there. The test should start on a page under the center root and see both values stored. It should then start on an unrelated host, send a different domain and session, and see the earlier values unchanged while the main screen still opens.

In onActivityResult, only the request code is checked before the picture is processed. A cancelled camera therefore still goes on to decode and upload. I return early unless resultCode is RESULT_OK. A test should cancel the camera and confirm no JavaScript is evaluated on the page.

The resize uses separate OUTPUT_X/width and OUTPUT_Y/height factors, which distorts the image. I switch to one factor, the smaller of the two ratios against upload_target_width and upload_target_height, so the image fits inside the requested box. I still need to confirm those fields are filled from the page's target_width/target_height parameters and have sensible defaults when those are missing.